The two constructors of JumpPageDialog spell their callback parameter "listner" instead of "listener". The typo appears in signatures and generated docs, and it makes the class look careless. Both constructors should use the correct spelling, with no change in behaviour.

Both JumpPageDialog constructors take a PageSelectedCallback named listner and store it in pageListener. The first does so with an explicit this.pageListener, the second without it. The name is only a misspelling. Nothing depends on it, because Java parameter names are not part of the call contract, so callers passing the callback by position are unaffected. I will rename the parameter to listener in both constructors and update the assignments that read it. The field name pageListener and the rest of each constructor stay as they are.

Making the two assignment styles match is unnecessary churn, so I leave that alone. Since the same typo probably appears elsewhere in the project, I still need to search for "listner" and fix those occurrences too. None of this can be observed at runtime, so no new test is needed beyond checking that the project still compiles and that the dialog still calls the callback when a page is chosen.